When an options popup opens near the bottom of the screen, its lower rows are drawn past the bottom edge and can't be seen or tapped. The popup should move up far enough that every option row stays fully on screen.

The popup first moves left when it would overflow on the right. Then it checks whether y plus the total height of the rows exceeds screenHeight, and if so moves y up by that total. That total is computed as options.length times checkedIcon.getHeight() divided by 6. The comment assumes checkedIcon is a sheet of six stacked frames. But a few lines later rowHeight is set to the full checkedIcon.getHeight(), and the rows are laid out using that spacing. checkedIcon is really the row bar; only the unchecked sheet holds the six label frames. So the overflow check and the upward shift both underestimate the real height by a factor of six. A popup near the bottom is moved up far too little, or not at all.

I'll make the check and the shift use the same full checkedIcon height that rowHeight uses, and reword the comment to match. Getting the height from rowHeight in both places would be an alternative, but that value is assigned after the clamp. The slide-open animation only overlaps rows until they reach full height, so the fully open popup is the right size to clamp against. For a very long list, the shift could probably push y below zero; that case still needs a look. A test should open the popup with its anchor close to the bottom edge and assert that the bottom of the last fully opened row is no greater than screenHeight.